When a details stage has been added to the feedback config builder before `build()`, it keeps its earlier place in the stage map, ahead of the fixed stages. Single-stage mode shows the last stage, so the details stage has to come after the fixed ones.

Today `build()` takes the builder's `stages` map, a LinkedHashMap or at least an insertion-ordered map judging by the comment, and calls `putAll` with the fixed pairs, such as the complicated-to-use, other and "I don't need help" options. Re-putting an existing key in a LinkedHashMap keeps that key's original position. So a details stage that was added before `build()` stays first, and repeated `build()` calls never reorder anything. Single-stage mode picks the last entry, so the ordering matters.

My fix is to copy the current contents into a fresh `LinkedHashMap`, clear the map, put in the fixed pairs, and then put the copy back. Mutating `stages` in place matters because the returned `FeedbackConfig` holds this same map rather than a snapshot. A catch is that the copy also contains fixed keys from an earlier `build()`. Putting them back would not move them behind again, since those keys are already in the map, but it would overwrite the values just written with the earlier ones, and a details stage lands after them whether details were inserted before or after those keys. A test should build twice with details added first and check that details ends up last, and probably also check the details-added-between-builds case. The doc comment needs updating too.